The logging helpers in LogUtilKt (v, d, i, w and e) name their variable argument list `arg1`. That reads as if each method takes one extra argument, when it actually takes any number of format values. The name misleads readers and anyone calling these helpers from Kotlin with named arguments. The parameter should have a plural, accurate name across all five helpers. Logging behaviour must stay exactly the same.

Each of the five helpers checks `AppOption.isLogEnable()` first. v and d then check whether trace or debug is enabled on the SLF4J logger for the tag. If it is, they forward the format and the spread vararg to the logger. If not, they fall back to android's `Log.v`/`Log.d` with the text built by `MessageFormatter.arrayFormat(format, arg1).message`. i, w and e simply forward to info, warn and error. The only problem is the name `arg1`. It suggests a single argument, yet it is a vararg of `Any` used as a whole array everywhere. I rename it to `args` in all five signatures and in every use: the spread into the SLF4J calls and the array passed to `arrayFormat`. The logic stays as it is, since changing it would blur what is purely a readability fix.

One thing to check: Kotlin callers that pass this parameter by name, as `arg1 = ...`, would stop compiling. Java callers are unaffected, because parameter names are not part of the call there. I should search the project for any named use, though it is probably rare for a vararg. No other file needs to change otherwise. A test only needs to confirm the output is unchanged. For example, calling d with a "{}" placeholder and one value while debug is off should still produce the same formatted message through the Android fallback.